When the server stops recognising a user's identity token (it is unknown or has been revoked), the app carries on as if the user were still signed in, and every later request just fails. Instead, the first such refusal should end the session once: clear the stored login, close the open screens, and bring the user to the welcome screen with the "token is invalid" notice.

Today the response interceptor in HttpManager only decrypts an encrypted body and rebuilds the response with the plain text. Nothing looks at the reply's code, so a 1000401 answer, which means the identity token is not valid, reaches each caller as an ordinary failure and the stored session stays. I'll check the code centrally in the interceptor rather than in each API callback, so that every endpoint is covered. It has to run on the decrypted text, so after decrypting I keep that text in `str`. The check is guarded by a non-empty `user_token`. That way, once I call `UserPrefs.clearAllUserInfo()` and post a sticky `LoginOutEvent`, any parallel requests that also come back with 1000401 post nothing more. I make the check synchronized so that two threads cannot both pass the guard. If the body is not JSON, the parse fails, which I catch and ignore.

The event is posted sticky so that screens which are not yet subscribed still see it. The main activity therefore has to remove the sticky event when it handles it. Otherwise the welcome screen it opens, or screens opened later, would close again. A test should revoke the tokens on the backend stub, trigger a reload, and then assert several things: exactly one welcome screen with start type 1, the main screen finishing, the login cleared, and a single toast.